The task-creation screen names its form container field `Screen_Splash`, even though it holds the task form's LinearLayout (`task_linear_layout`). The misleading name makes the code confusing to read. The field should get a name that says what it holds. The screen should behave exactly as before.

In `Activity_CreateNewTask`, the `@BindView(R.id.task_linear_layout)` field is called `Screen_Splash`. It is passed to `verifyForm` when the confirm menu item is tapped, and an invalid form returns true without saving. The view binding class sets this field by name in its constructor through `Utils.findRequiredViewAsType`, using the label "field 'Screen_Splash'", and clears it in `unbind()`. Renaming the field to `linearLayout` means updating four places: the declaration, the `verifyForm` call, and both spots in `Activity_CreateNewTask_ViewBinding`. The field name inside the binding's error message has to change as well, so a missing view reports the right field. If the binding is regenerated, this may happen on its own, but it has to match either way or the build breaks.

While I'm in that activity, I'll also clean up nearby code. I'll remove the unused `rl_ad` field and the `IReporter` local, since the reporter call can be chained instead. I'll drop the redundant casts on `findViewById` here and in the habit and time-left activities, along with their unused imports. None of this should change behaviour. The check is to open the create-task screen and confirm that an invalid form still blocks saving and a valid one still saves.